Cactus skips starting the keep-alive LocalService whenever an earlier register call has succeeded. A new Application in the same JVM, such as a fresh application in each Robolectric test, therefore never gets the service. It should start once per application, not once for all time.

Today Cactus is a singleton with a boolean `registered` flag. After the first successful `startService` it stays true, so every later `register` returns early. That holds even when the application context is a different object. In a real process there is one Application, so that is fine. Under a test runner that creates a new Application per test while static state survives, the second test never sees LocalService running. The test of FlutterApp start-up, which expects LocalService among the running services, probably depends on this.

Resetting the flag from tests would leak test concerns into the class. So I remember which application context was registered and compare by identity. The application context has to be resolved before the check, not after it. I keep the existing fallback to `context` when `getApplicationContext()` is null. A failed start still leaves the old value, so the next call retries. A test should call register with two distinct applications and expect two starts. Repeated calls on one application should give one start.